The sticky header on the home feed breaks when the user has never pinned an installation. The stored pin is now read as possibly absent, and the header still expects a string. The header should accept "no pin" and render the pinned-installation card either way.

StickyHeaderContent holds `pinnedInstallation` as a `MutableState<String>` and renders `HomeFeedSurfaceContent` inside a full-width `Surface`. In HomeFeedListView, the pin is remembered with `mutableStateOf<String?>` from `dataStoreVM.getPinnedInstallation()`, so "nothing pinned" is now null. A non-null `MutableState<String>` field cannot receive that state object. I could coerce null to an empty string at the call site. That would hide the "no pin" case behind a magic value and split the state into two objects. Writes from the header would then no longer reach the list. So I am widening the field to `MutableState<String?>` and passing the same holder through.

The surface composable also needs to take a nullable state. I am routing to `PinnedInstallationCard`, which probably already expects `MutableState<String?>`. I still need to check its signature and how it renders null. A test should show the header composing with a null pin, and that selecting a pin updates the shared state.